The "Burn baby burn" achievement counts a day's calories locally, but none of its tiers are ever written to the user's achievements in Firebase. The 500, 700 and 1000 calories-in-one-day tiers should be recorded there. Reaching a higher tier should also record every lower tier, so that achievement state stays the same across devices and reinstalls.

The Burn baby burn flow already ends with a call to updateBurnBabyBurnAchievementOnFirebase, passing achievementPreferences.getBurnBabyBurnDoneCount(). The comment says this call runs on every pass that gets past the gold check. That method is the missing piece. I'll write it as a private method in the same controller. It writes true under the user's achievements reference, keyed with names like "500_calories_1_day". I check the thresholds from the top down with inclusive comparisons. At 1000 or more I set all three nodes, at 700 or more I set the 700 and 500 nodes, and at 500 or more I set only the 500 node. Below 500 it writes nothing.

Setting the lower tiers again each time is deliberate. Because setValue(true) is idempotent, repeat calls are harmless, and a user who jumps straight past 700 still gets credit for 500. The parameter is named currentStreakCount, but it holds the day's calorie total. I should probably check that other clients read the same key names. A test should cover the boundaries at 499, 500, 699, 700, 999 and 1000, and confirm exactly which nodes get written at each.